On the square column screen, tapping the small round-column or square-column picture should make it the large picture, showing the same shape. Nothing in the tests checks this swap today, so a broken or distorted tap-to-enlarge picture could ship unnoticed.

SquareColumnActivityTest currently covers only the volume calculation: it types dimensions, presses btn_SquareColumnCalculate and compares tv_Cvolume against an expected string. Nothing exercises tapping img_roundColumn or img_squareColumn. The test helpers are gaining choosePicture, which taps a picture, idles the main looper for a second so layout runs, checks that the tapped picture is taller than each of the others, and checks that its shape on an 8 by 8 alpha grid differs in at most four cells. That grid check needs real pixels, so the test has to run under GraphicsMode NATIVE, and I import that annotation here.

I tap both pictures in turn, round then square, so that each one is shown to grow and the other to shrink back. The footing test does the same across its four pictures. Comparing heights is not enough here. Comparing sizes alone would miss a picture that grows but loses its shape, and the grid check covers that case.